The invite and contact action classes name their constructor parameters and locals with things like invitemanager, context1, s, flag and intent1. This makes the logic hard to follow. They should be renamed to say what they hold, for easier reviewing and maintenance, with no change in behaviour.

In ContactSendAction the constructor takes invitemanager, context1 and list and assigns them to the fields manager, context and contacts. check() reads the personal message into s, tracks the result in flag and builds intent1. The names hide what matters. The string is the PIN, and empty means the PIN is not known yet, so check() returns false. The boolean says whether the action is done, and it is true even when buildSmsIntentWithBody returns null. I am renaming the parameters to match their fields and assigning them through this. The locals become pin, done and intent. I am keeping the structure and the existing comments as they are.

Sibling classes such as ContactInviteAction, InviteListCallback and ContactOpenTask get the same renaming, so the invite code reads consistently. Because this is a pure rename, there is nothing new to test. Existing tests should still show false for an empty PIN and true whether or not an intent is started.